The view binding classes, including the one for activity_rest_calculate, depend on two types with unclear names: an interface `a_2` from `q4`, and a helper `j_2.v` placed in the `androidx.appcompat.widget` package. Readers cannot tell what these are, and the classes are tied to them rather than to the standard view binding library. These bindings should build against the standard AndroidX view binding API. Their behaviour must not change: every view is still checked, and a missing one is still reported by id.

Right now `ActivityRestCalculateBinding` implements `q4.a_2` and finds each child through `j_2.v(rootView, id)`. The children are `naviView`, `pathLengthTips`, `searchCommHeaderLayout` and `timeTips`. Each lookup sits inside the labeled `missingId` block, and a null result breaks out so the failing id can be reported. The include is passed to `CommSearchLayoutBinding.bind`. From how they are used, `a_2` probably plays the role of the `ViewBinding` interface and `j_2.v` the role of `ViewBindings.findChildViewById`. Those names say nothing about that, and `j_2` lives in a package it probably does not belong to. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. Writing a local helper would only move the same problem somewhere else.

In this file the typed locals take the generic return value with no cast. That stays as it is. The lookup order and the null checks also stay the same, so the first missing view in that order is still the one named. I need to confirm that nothing else relies on these classes being `a_2`, for example callers that take the interface type. I also need to confirm the viewbinding artifact is on the module's classpath, and check whether `q4.a_2` and `j_2` still have any other users. The sibling bindings (`FontItemLayoutBinding`, `SubViewLineLayoutBinding`, `ToolsFrWeatherChildBinding`, `MapSearchLayoutBinding`, `LocationHomeLayoutBinding`) get the same swap. A test should inflate the layout and bind it successfully, then bind a root with one id missing and check that the exception names that id.